Our Robolectric tests each build an in-memory Room database with main-thread queries allowed. That lets them touch the database from the main thread, which the app itself never does, so a test can pass where the real app would fail. Tests should get their database in one consistent way and do their database work off the main thread, as the app does.

Right now AdminDashboardTest, like LocalRestoreTest, SavingsViewModelTest, ExpenseRecordTest and MemberDashboardTest, builds its own database with Room.inMemoryDatabaseBuilder(...).allowMainThreadQueries(). It seeds data inside runBlocking on the test thread. ExpenseRecordTest goes further and calls DAO getters directly with no coroutine at all. This works only because main-thread access is allowed. The app runs these writes on Dispatchers.IO, so the tests exercise a different threading model from production.

I'll add two shared helpers in com.vsla.app: appDatabase(context), which builds the in-memory database without main-thread queries, and io { }, which runs a block on an IO thread and returns its result. Each test then swaps its builder for appDatabase(context) and its runBlocking seeding for io. In this file that means dropping the Room, AppDatabase and runBlocking imports. I prefer the shared helpers over keeping allowMainThreadQueries in each file. Centralising the builder stops each test from quietly re-enabling main-thread access. Any test that still reads or writes on the main thread should now throw, and that is the point. Every bare DAO call in the other tests has to be wrapped too, including plain getters. I still need to check that io returns values, since callers like memberId depend on it. Where runBlocking stays around job joins, that is still fine.